Callback code uses unclear names. In BookingConfirmationActivity, the onCommonAction parameter is called obj even though it is always treated as the clicked item. In the Kotlin back and share button handlers, the lambda parameter is called it1. Readers have to work out what each one holds. The names should say what they carry, with no change in behaviour.

In onCommonAction, cases 1 and 2 cast the Object parameter to ItemViewModel and use its getStartPosition() as the start of notifyItemRangeChanged. itemIndex serves as the item count, and the call is posted to rvBookingConfirmation. The parameter name obj hides that this value is the item being acted on. I am renaming it to item. Java parameter names are not part of the override signature, so the CommonAction interface and its callers need no change. I will still check the other cases below case 2 and rename every use of obj there, or the code will not compile. The lambdas capture the parameter and read it later; it is not reassigned, so capture still works after the rename.

The Kotlin share and back buttons use the same pattern. They invoke a nullable callback through let with a parameter named it1, which I am renaming to callback. The back button still calls finish() after the callback, and the share button still does nothing when its callback is null. This is purely a rename, so a successful build is enough to confirm it. If tests exist for these click paths, they should still pass unchanged.